The shop detail product adapter passes its corner type to ImageLoader.loadCustomTransformSized300 through the unclear name e.a.a.a.j.b_2, imported as b_2. It should name the rounded-corner type from the Glide transformations library, as the other adapters are being moved to, so the code is readable and consistent.

In onBindViewHolder, ShopDetailProductAdapter loads each product thumbnail through ImageLoader.loadCustomTransformSized300. It passes the default_book placeholder, a 1dp radius from DensityUtils.dip2px, and b_2.ALL as the corner type. The class b_2 comes from the import e.a.a.a.j.b_2. That name says nothing about its meaning, and it ties this file to a package the other adapters are moving away from. ProductListAdapter, OrderConfirmAdapter, OrderListAdapter and EveryDayBookAdapter are all switching to jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL.

Like EveryDayBookAdapter, I will import the nested CornerType and write CornerType.ALL, not the fully qualified form some other files use. The URL, placeholder, radius and target view stay the same. I still need to check that the parameter type of loadCustomTransformSized300 in ImageLoader accepts CornerType, probably as part of the same switch. A compile plus a quick look at the rounded thumbnail in the shop detail list should cover it.